The entity classes that hold server responses carry many public setters that nothing calls, and a few fields and getters that are never read. GroupDetailEntity, for example, has a setter for every field even though its values are only read after parsing. The dead accessors make the model classes noisy and hide which data is actually used. They should be trimmed so each entity exposes only what the app reads, with no change in behaviour.

GroupDetailEntity has getters and setters for name, logo, foundername, group_no, type, type_id, description, is_host, is_member, is_regular and is_verify. The getters matter because the UI reads them. The setters probably have no callers, since the object is filled from response data, most likely by a JSON library that sets fields directly rather than through setters. I need to confirm that the library is configured for field access before dropping the setters. If it relies on bean setters, these fields would quietly stay at their defaults. I also need to search the project for any direct setName/setLogo/setIs_member style calls on this class, for example in tests or adapters that build objects by hand.

I am doing the same sweep across the sibling entities (CollectionEntity, GroupEntity, VenueRow and others). I keep a setter only where something uses it, as VenueBean still does with setType and setType_id. The fields and getters that something reads stay, so parsed data and reads do not change. A useful test parses a sample group-detail payload and checks that every getter, including the int flags, returns the parsed value.